Our Robolectric main-screen tests start the local hall server in setup but never shut it down, so one test's server carries over into the next. Each test should start the server cleanly and stop it afterwards, so that the tests stay isolated and can run in any order.

Right now InteractTabTest and its sibling tests call MainScreenSupport.startServer() in @Before and MainScreenSupport.waitUntil for polling. They never stop the server. Only VersionCheckTest reaches into HallServer.stop() directly, because it needs to restart with a different seed. Server lifecycle is mixed in with the screen helpers, and cleanup depends on whichever test happens to remember it. I want the start, stop and wait calls in a dedicated helper, HallServerHelper, and every test that starts the server should stop it in an @After.

InteractTabTest already has an @After for logging out, so I add a separate stopServer method rather than folding it into that one. AreaChooseTest gets the same. In ZhengwuTabTest, CommonTabTest, HomeTabTest, MainFrameTest and ScanTest I import org.junit.After and add a tearDown. MainScreenSupport keeps launchMain and tap. A stop after a failed start should probably be harmless. VersionCheckTest's stop-then-start with a custom seed must still work.